The BMI history CSV export has mismatched columns: the header puts gender before age, but each data row writes age before gender. Anyone opening the file in a spreadsheet sees ages under "Gender" and genders under "Age". The header and rows need to line up. The exporter also leans on an unclear third-party helper for the feet-and-inches height conversion and on string-resource lookups that need to build against the app's current utilities. The export should compile cleanly and produce correctly labelled columns.

Today `CsvExportCoroutine` builds a header of height (with the unit chosen by `HealthDataPrefs.heightUnit == 3`), gender, age, category and tag. The per-bean loop then writes height, `item.age`, the gender string, the BMI slice and the notes (or "--" when notes are null or empty). So the gender and age header labels are swapped against the data. I'd rather swap the two header appends than reorder the row: the row order is the one users already get as data, and touching only the header leaves the rest of the loop as it is.

The feet-and-inches branch calls `t_2.r(...)`, pulled in through an unclear `com.google.firebase.storage.t_2` import. That has nothing to do with storage, so I'll route the conversion through a `BmiUtils.toFeetInches` helper next to `getDisplayHeight`. It still needs to return a pair whose first part is feet and whose second part is inches, because the formatting code calls `.first.toInt()` and `.second.toDouble().roundToInt()`. I also need the app's `R` import for the string lookups. The gender lookup moves to `AppUtils.themeResIdFor`, and the category text reads `.name` on the BMI slice instead of `.label`. I still need to confirm those members exist with those meanings where they are defined. The neighbouring cleanups, such as `TextResourceIds` using `listOf` and getting an `else` branch, and `firstLaunch` in `BmiDataHelper`, are part of the same build fix.

A test should export a couple of beans and check that the header and each row have the same number of comma-separated fields. It should also check that the age value sits under the age label and the gender text under the gender label. Cover both height units, including the ft·in output, and the empty-notes case that writes "--".